PageState, like many other classes in the codebase, does its null-parameter checks and field equality through a helper called f_2 with opaque methods D and g. Readers cannot tell what these calls do. These call sites should use the standard Kotlin runtime intrinsics under their real names. Behaviour must stay the same, so the code becomes readable without changing semantics.

Today the PageState constructor calls f_2.D with the parameter name first and the value second for title and link. equals compares title, link, startTime and endTime through f_2.g. From how they are used, D acts as a not-null parameter check and g as a null-safe equality test. The names say none of that. I'm replacing them with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. The argument order flips for the null check, so the value goes first and the name second. The name strings have to stay exactly "title" and "link" so the exception message is unchanged. showBanner is still compared with != because it is a primitive.

I could wrap f_2 in a local helper, but pointing straight at kotlin.jvm.internal.Intrinsics matches the other classes getting the same treatment: the events, NoteMapper, the adapters and the queue classes. That leaves one vocabulary across the project. The f_2 import goes away here. Whether f_2 can be deleted depends on remaining callers, which still needs a look. A test should check that null title or link still throws with the parameter name, and that equals still matches field by field, including when startTime or endTime is null.